When DK init fails and no DK user is logged in, tapping "DK account" in the tank game should not open the account manager. Instead the player should see a "No DK user" message and keep playing. Separately, if the player switches to another DK user inside the account manager, the game should carry on as that user when they come back.

Right now the "DK account" button's listener calls DKPlatform.getInstance().openAccountManager(DKTank.this) with no condition. When the server is unreachable and init fails, account stays null, yet the button still launches the account manager with nobody logged in. I want to guard that call with the existing check(...) helper, using the condition account != null and the message "No DK user". That probably shows a toast, which keeps it consistent with how other buttons refuse an action, rather than greying out the button.

Switching accounts is a second gap. onResume currently only calls super.onResume() and records resumedAt. I plan to have it read DKPlatform.getInstance().getCurrentAccount(). When that returns a user whose id differs from account's, it calls registerDKUser on that user. If account is null I skip the check entirely.

For tests, the init-failure case points dk.server at a dead port. It waits for "Competition: init failed", clicks the button, and then asserts two things: the latest toast reads "No DK user", and no activity was started. In AccountManagerTest I need to keep the ActivityController so the test can drive pause() and resume(). It should then check three things: the game's account user id, that the status text begins with "DK: " plus the new id, and that the server has registered that user.